Starting a mask fade in either direction, or showing the mask fully at once, currently reaches into the message window's loaded puppets and refreshes them. The mask should manage only its own overlay, so screen fades stop disturbing the message window's puppets.

Mask's setup has three paths. Two start a fade: one sets phase 1 with an inStep, the other sets phase 2 with an outStep. The third sets finished, holdAtEnd and alpha 255, then returns. Each path calls APP.getMessage().puppetsLoaded.updateGimmick(). The third path also passes that puppetsLoaded object to APP.checkView(2, ...). So the mask's state changes are tied to an object it does not own, and the check runs against the wrong view. I don't want to guard or skip those message calls. The cleaner fix is to point all three sites at the mask's own overlay: detach it with this.overlay.removeFromParent(), and pass this.overlay to checkView. The APP.clearState() calls and the forced holdAtEnd = false on a fade-out stay as they are.

Edge cases matter. The overlay may not be attached when removeFromParent runs, so I need to check that the call tolerates that. I should also confirm that checkView(2, ...) accepts the overlay's type. The fade-active flag that APP now exposes probably belongs to wider fade tracking and may need wiring separately. A test should start a fade-in, a fade-out and an immediate show. In each case it should assert that the message's puppetsLoaded is not touched and that the mask's overlay is detached. For the immediate show, it should also assert that checkView receives the overlay.